The class screens that share the common placeholder layout (saved list, recently viewed, questions, attach search and others) refer to its parts by names that no longer match what that layout defines. The same name even means different things on different screens: on one it is the whole placeholder container, on another the spinner. The screens need to refer to the placeholder container, its message text, its no-internet view and its spinner by the layout's own names, so they build again and read consistently. The loading, empty, error and no-internet behaviour must stay exactly as it is.

Today the saved-list fragment does the following. When contents is empty, it makes loadingView visible, puts a quote from AppUtils.getNextQuote into messageText, starts and shows the shimmer, and hides noInternetView. On success it always hides noInternetView, the swipe spinner and the shimmer. If the server list is non-empty, it clears contents, keeps the type-1 entries, calls adapter.refresh() and hides loadingView. If the server list is empty, it sets messageText to no_saved_items and shows loadingView. On failure, a no-internet error shows noInternetView and leaves the text alone. Any other error writes error.getMessage() into messageText and hides noInternetView.

The trouble is the names. Across screens, "loadingView" is the outer container here and in the other fragments. In ClassAttachSearchActivity it is the spinner, and there the container is placeholderLayout. The placeholder layout names its parts rl_placeholder, tv_placeholder, ll_no_internet, progress_wheel and shimmer_view. So the generated binding fields are probably rlPlaceholder, tvPlaceholder, llNoInternet, progressWheel and shimmerView, and the old references no longer resolve. Fitting the callers to the layout's ids is better than renaming the ids back. The layout is shared, and the new names say what each view is, which ends the loadingView ambiguity. I map loadingView to rlPlaceholder, messageText to tvPlaceholder and noInternetView to llNoInternet. shimmerView stays as it is.

I also replace adapter.refresh() with adapter.notifyDataSetChanged(). contents is the same list object the adapter was built with, and it is cleared and refilled in place. Telling the adapter that its data changed is all refresh() needs to do. Whether refresh() still exists or did anything more than notify, such as resetting state, needs a quick look in the adapter before I drop it. The comments that name loadingView and messageText get reworded to "the placeholder" and "the placeholder text" so they stay accurate.

This is a rename, so every branch must keep its present visibility and text effects. That covers the quote-and-shimmer start state, shown only when contents is empty. It covers the non-empty success that can still leave contents empty after filtering while hiding the placeholder. It also covers the empty-server-list message drawn over older rows, and the no-internet failure that leaves the earlier text in place. I don't change any of these paths here. The same mapping applies to ClassRecentViewedFragment and ClassQuestionsFragment. For ClassAttachSearchActivity the mapping is placeholderLayout to rlPlaceholder and loadingView to progressWheel. There the oddly named e() call, whose meaning is unclear, becomes startSpinning(). I'll search the project for any remaining placeholder.loadingView, messageText, noInternetView or placeholderLayout references.

A test should check each state on this screen. With an empty list, starting a load shows the placeholder with the shimmer running and the no-internet view gone. A non-empty response hides the placeholder and shows the filtered rows. An empty response shows no_saved_items. A no-internet failure shows the no-internet view with the text unchanged. Any other failure shows the server message with the no-internet view hidden.